Printing a report receipt over Wi-Fi should reach the printer at the address the owner entered in printer settings, on port 9100. Today each report screen's Wi-Fi path reads that stored address its own way and uses unclear accessors on the fragment. The wanted outcome is that every screen connects to the saved address consistently, so one test can cover it.

In WifiPermissionCallback2, onPermissionGranted gets its context through `owner.k()` and the OK label through `owner.d(R.string.ok)`. It reads the host with `owner.prefs.getString("KOT_IP_ADDRESS")`. The sibling callbacks read the same key through `getString` or `getValue`. The names `k` and `d` are unclear. I'll switch them to the standard `getContext()` and `getString(...)` calls. For the host, I'll use `getString2` in all four callbacks. It is probably the reader that matches how the address gets stored, since a test can set it with `SessionManager.putString`. I still need to check that this is true rather than assume it.

The branches stay as they are. With no ConnectivityManager, nothing happens. When Wi-Fi is not connected, the dialog's OK closes the screen. Otherwise the progress dialog opens and the connection goes to port 9100. The other three callbacks need the same host edit. A test should put a stub printer on 9100, mark Wi-Fi as connected, store a loopback address and print a report. It should then check that the stub receives the receipt.